The notification builder still reads the push message through getter-style calls: getContentTitle, getContentText, getLargeIconId, getStyle and getSummaryText. The message model and its style now expose these values as Kotlin properties. The builder should read them the idiomatic way, so it stays consistent with the model and compiles cleanly. The notifications it produces should be exactly the same as today.

In buildBaseNotification the builder sets the title and text from grxPushMessage. It applies auto-cancel, priority, colour, defaults and the group. Below Android 12 (SDK_INT < S) it decodes a large icon bitmap from getLargeIconId via toInt, and it sets the sub text only when the style's summary text is non-null. The model probably now declares these as properties: contentTitle, contentText, largeIconId, style, and summaryText on the style. Calling them through explicit get-prefixed accessors doesn't fit that, so I switch each call to property access.

Behaviour must not move. The null-safe chains on largeIconId and style?.summaryText stay, as do the SDK gate and the toInt conversion. The old comment says getLargeIconId must hold a decimal resource id because toInt throws otherwise. I shorten it to say largeIconId is a drawable resource id, but toInt still throws on a non-numeric value, so that caveat still holds and is worth keeping in mind. Any other callers of the old getters in this module should also be checked. A test should confirm two things. First, that title, text and sub text come through unchanged. Second, that the sub text stays unset when the summary text is null.